The signed-in course-details job tests cover the paid-course licence gate, favourites and course kits. They do not cover the course history list from job 22. A user who has done a class and a World tour route expects the history screen to keep them apart: the class under Classes, the route under World tour. Nothing checks that today, so a regression could mix the two or drop one. I want a test that records one class and one route the same way a workout reports them. It should then confirm that each appears only on its own tab, and save screenshots of both tabs.

The test class already drives the favourites flow through CourseScreens.open with CourseListJumpUtils.Companion.goCollectionList and then reads the adapter data. History is the other half of job 22 and has no test. I want the history entries to exist on the server before the screen opens. The most faithful way is to report them through the same repository calls a finished workout uses. Those calls are CourseCommonRepository's courseHistoryReport for a class and kinomapCourseHistoryReport for a route, made through BackendTest.call. Inserting rows directly into the fake server would skip the reporting path I actually care about. I use course 105 and route 401. The names I assert on are "Rowing Basics" and "Lakeside Loop", and I still need to check that those ids match those names in the seeded data.

Next I open the list with goMyHistoryList and read the visible text with AppDriver.onScreen, not the adapter. The tabs probably hold separate lists, so what the user sees is the thing to check. On the default tab the class has to be present and the route absent. Then I tap the tab whose label is the recommended_world_tour string. I look that label up as a resource and do not hard-code the English text. After a settle, the route has to show and the class must be gone. Checking for absence on both tabs is what pins the separation; checking for presence alone would let a merged list pass.

The test follows the file's native-graphics, 411×891 configuration so the screenshots are comparable. It writes one image per tab. The class-level doc comment also needs to mention history alongside favourites.